The car-screen user profile fragment no longer builds against the current profile, logging, permission, mix and network-utility modules. It still calls helpers and event-bus methods under names those modules no longer expose, and it imports classes from old packages. It also looks up the profile's user id and sec id in its launch arguments under keys other than the ones callers now appear to pass, so the page can open with no user to load. It should compile again and load the intended profile. Follow, avatar and count taps, voice follow and refresh should behave as before.

Right now the fragment keeps its own `presenter` field, a `UserProfilePresenter` bound in its initializer. It reaches the shared profile presenter through `getProfilePresenter()` for the user, the count taps, the avatar tap and the follow flow. Several imports point at packages that have moved: `EventLogger`, `PermissionHelper`, and `LikeEvent`, which becomes `FollowLoginEvent`. The code also calls helpers that have since been renamed. `AppUtils.checkNetwork` and `ensureNetwork` are now a single `checkNetworkOrToast`. `MixEligibility.instance` goes away in favour of a direct call. `EventLogger.sendFollowEvent` is now `logFollowEvent`, with four extra trailing parameters that I pass as null, matching what the search follow path does now. The event bus's `g`/`j` become `post`/`postSticky`. The follow presenter's `sendFollowRequest` is `follow`, and the view accessor becomes `currentView` with `showNetworkUnavailableToast`.

The base profile fragment probably exposes the shared presenter as a `presenter` property, and `getProfilePresenter()` no longer exists. That clashes with my local field of the same name. I rename the local field to `userPresenter` and use the inherited `presenter` for everything the old getter served. Renaming the local field is the smaller move. The inherited name is what the rest of the profile stack uses, and the local presenter is only touched in a few places: `bindView` in its initializer, `fetchUser`, `unbindView` and `needsRefresh`. I need to keep the two roles straight. Fetching, refresh checks and unbinding stay on `userPresenter`. User reads, `updateUser`, the count taps, `onLiveClick` and the follow presenter go through `presenter`. The avatar tap needs `onLiveClick` on the shared presenter, and that is being added in the presenter class alongside this work.

The argument keys are the behavioural part. `restoreState`-style parsing reads saved state under "USER_ID" and "SEC_USER_ID". For fresh launches it also reads arguments under those same keys. Launching code most likely supplies "uid" and "sec_uid", so a freshly opened page ends up with a null `userId`. The later check that `uid` or `secId` is non-empty then skips the fetch, and the page stays empty. I switch the argument keys to "uid" and "sec_uid". I leave the saved-state keys alone, because the save side presumably still writes "USER_ID"/"SEC_USER_ID". I should confirm that in the save path and check the launch call sites before relying on it.

The follow flow's ordering must not change. The network is checked first, and when it is unavailable the view shows the toast and nothing is posted. After that the result wrapper is posted and the follow event is logged before the login check. A logged-in user gets the request straight away. A logged-out user gets the sticky login event and a `FollowAfterLoginTask`. The status mapping, where any non-zero status is treated as followed, stays as it is.

Edge cases to keep intact: `unbindView` still runs in both `onDestroy` and `onDestroyView`, so it has to tolerate a second call. `updateAwemeDigg` still calls `updateUser` even with a null user. The voice handler still treats a missing user as followed. The reconnect refresh still only happens when the page is visible and `userPresenter.needsRefresh` is set.

A test should launch the fragment with "uid"/"sec_uid" arguments and assert that `fetchUser` receives them. It should also assert that saved state under "USER_ID" takes precedence. For the follow path, it should check that being offline produces only the toast, that logged-in users hit `follow` with the toggled status, and that logged-out users get the sticky event plus a deferred task. Finally, an avatar tap should delegate to the shared presenter's live-click handler.